The debounce interval in MentionWatcher is built from helpers with unclear names (hc.a_2, C1.a_2.L, hc.c_2), so nobody can easily tell it means 150 milliseconds. It should read in standard Kotlin time terms, like the other classes now using plain Kotlin library names.

Right now the static initializer reads an int from hc.a_2.d into a local that is never used. It then sets DEBOUNCE_MILLIS by calling C1.a_2.L(150, hc.c_2.MILLISECONDS). From the shape, with a count and a unit, that call probably builds a Kotlin Duration. So I'll write it as DurationKt.toDuration(150, DurationUnit.MILLISECONDS), importing Duration, DurationKt and DurationUnit. The unused local becomes a Duration.Companion reference so the block keeps the same shape.

I won't swap in a plain 150L literal. The field's name suggests raw milliseconds, but it probably holds a Duration value, and a bare number would change its meaning for whoever reads it. I still need to check the field's declared type and its uses in the debounce logic to confirm toDuration gives the same representation. The amount must stay at 150 and the unit at milliseconds. A test should pin DEBOUNCE_MILLIS to exactly 150 milliseconds. This is part of a wider move away from unclear names in other classes, such as Unit.INSTANCE and Function0.